The title bar's back button has three copies of the same click handling, one per constructor. Each constructor attaches its own listener class, and each class has its own nested re-enable task. All of them do the same thing: finish the hosting Activity and block further clicks for 1000 ms. Any fix to the back behaviour has to be made three times, and the copies can quietly drift apart. I want one back-click implementation used by every constructor, with the same behaviour as today.

RealTopTitleBar has three constructors. Each finds ivBack, which may be absent, and attaches a listener only when the view exists. The first attaches BackClickListener, the second BackClickListenerThree and the third BackClickListenerTwo. The onClick bodies are identical. Each sets target.isClickable to false, casts titleBar.context to Activity and calls finish(), then posts a nested Runnable with postDelayed at 1000 ms. That Runnable sets isClickable back to true. The only differences are the class names, ClickReenableTask, ClickReenableTaskTwo and ClickReenableTaskThree. A comment in the first constructor even says all three behave the same. This is plain duplication with nothing to justify it.

My plan is to keep BackClickListener and its ClickReenableTask, point the other two constructors at it, and delete BackClickListenerTwo, BackClickListenerThree and their nested tasks. I'll update the comment in the first constructor so it only describes what the listener does. Another option is a single shared listener instance or a lambda, but each listener holds its own target view and a reference to the title bar. Creating one per view keeps the current lifecycle, so I'm not changing that. Behaviour stays as it is. The hard cast to Activity still assumes the context is an Activity, as all three copies did. The null check on ivBack remains in each constructor. The other two classes were private, so nothing outside the file can refer to them. I'll still search the project to confirm nothing reflects on them by name.

The other renames going with this change are start2 to startTimer, TAG2 to TAG and navigate2 to navigateTo. They are the same kind of cleanup, replacing unclear names, and need their call sites updated. A test should build the title bar through each constructor with a layout that includes the back icon. It should check that a click finishes the Activity, leaves the view unclickable, and makes it clickable again after 1000 ms.